The cache cleanup in FileManager crashes with a NullPointerException when one of the cache subfolders (images, data or video) does not exist or cannot be read. Cleanup should skip any missing folder quietly and still purge stale files from the folders that are there, so the app does not crash during routine cache maintenance.

Right now the cleanup builds a File for each cache subfolder under APPLICATION_CACHE_FOLDER: IMAGE_FOLDER, DATA_FOLDER and VIDEO_FOLDER. For each one it calls listFiles() and loops up to files.length, deleting entries whose lastModified is five days old or more. listFiles() returns null when the path is not a directory, for example when the folder was never created, or when an I/O error occurs. Reading files.length then throws, and the cleanup stops there. So one missing image folder also keeps the data and video folders from being purged.

The smallest fix is a null check in each of the three loop conditions. That way a null array gives zero iterations and the code moves on to the next folder. I could wrap each block in if statements or factor out a helper, but the check in the loop condition keeps the change small and local. A test should remove each folder in turn and check that no exception is thrown and that old files in the remaining folders are still deleted.